FileOperationDialog has a few local names that hide what they hold. The clock row of the timestamp section is called timeLabel2 and timeFieldPanel2, which reads like a leftover copy of the timeLabel heading beside it. The Calendar in setTimeStamp is misspelled "calender". The rename target in actionPerformed is just f1. Give these names that say what each one is, so the dialog is easier to read and maintain, as part of the same naming cleanup going through the other explorer and dialog classes. Dialog behaviour, layout and labels must not change.

Right now the timestamp section of FileOperationDialog builds a JLabel with the text "時刻:" and stores it in timeLabel2. It then builds a FlowLayout panel, timeFieldPanel2, that holds that label, hourBox, minBox and secBox with ":" separators between them. timePanel places the existing timeLabel at NORTH, dateFieldPanel at CENTER and timeFieldPanel2 at SOUTH. The "2" suffix suggests a second copy of timeLabel, but the panel is really the hour/minute/second row. Because it sits next to dateFieldPanel, calling it clockFieldPanel, with clockLabel for its label, matches the date row's naming and keeps it clearly apart from the timeLabel heading. I pick "clock" over a name like timeRowPanel because "time" is already used by timeLabel and timePanel, and that overlap is what makes the current names confusing.

In setTimeStamp the local Calendar is spelled "calender". I fix it to "calendar". Nothing else in that method changes. set(year, month, date, hour, min, sec) still takes the zero-based month index from the caller, and fields that are not set, such as milliseconds, still keep the current time's values. The method still returns the result of file.setLastModified. The comments about month indexing and the ignored return value stay accurate, so I leave them alone.

In the rename branch of actionPerformed, f1 is the target File built from file.getParent() and nameField.getText(). I call it newFile. It is used in the exists() check, in the ConfirmDialog constructor and in both renameTo calls, and every use has to be renamed together. The flow itself stays as it is. If the target exists, a confirmation dialog appears and a non-zero result returns early. Otherwise renameTo is called and its result is ignored. The comment above that branch already describes this correctly.

These are all local variables, so nothing outside the method bodies can refer to them. I only need to check that the new names do not shadow a field or another local in the same scope. clockLabel, clockFieldPanel, calendar and newFile should be checked against the class's fields before I settle on them. The other classes in this cleanup, ProjectEntryDialog, the Explorer event classes and ExplorerTree, get their own renames separately. None of them depend on these locals.

Since this is purely a rename, the main check is that the project compiles and the dialog behaves the same. The timestamp section should still show the date row above the clock row. Setting a timestamp should still store the chosen month correctly, with January giving index 0. Renaming onto an existing name should still ask for confirmation and do nothing on cancel, and renaming to a free name should still go ahead directly. A short manual run of each mode of the dialog is probably enough, because no logic changes.